The view lookups in ExamActivity's setup still use explicit casts on every findViewById result. The casts are now redundant, and lint flags them. The lookups should be simplified so they read cleanly and stop producing warnings, with no change in how the exam screen behaves.

In the setup code, after loadQuestions(), I bind six views: questionText, questionNumber, firstChoice, secondChoice, choiceGroup and nextButton. Each findViewById call is cast by hand to TextView, RadioButton, RadioGroup or Button. With a compile SDK where findViewById is generic and infers its return type from the target field, those casts add nothing. They are noise that lint reports as a redundant cast. I still need to confirm the project compiles against such an SDK, probably API 26 or later. Without that, dropping the casts would not compile.

The fix is to drop the casts and keep the same IDs and assignment targets. I'm not moving to view binding or a helper, because that would be a bigger change than this cleanup calls for. If an ID ever points at the wrong view type, it still fails with a ClassCastException at runtime, as before. No test beyond the existing build is needed: the screen should inflate and showQuestion() should run unchanged.